After a successful server login, the sign-in screen is meant to create an anonymous Firebase session and write the user's name and id under "users" in the database. Today that code treats the anonymous sign-in call as if it returned the signed-in user directly, which it does not, so the project does not build. The user record should be written once anonymous sign-in actually completes.

Right now SignIn assigns the result of FirebaseAuth.getInstance().signInAnonymously() to a FirebaseUser and immediately reads user.getUid() to build the "users" child key. But signInAnonymously() returns a Task of AuthResult, not a FirebaseUser, so this does not compile. Even if it did, the user only exists once the task finishes. I'll attach an OnSuccessListener<AuthResult> to the task and, inside onSuccess, take authResult.getUser(), then write the User record under the first 10 characters of its uid. Calling getResult() synchronously, as the test helpers in WatchTest and LiveTest now do, would be wrong on the UI thread, because the task is probably not complete yet. finish() still runs right away. The write happens later in the callback, so the activity does not wait for it. A failed sign-in just means no record is written. I'm not adding a failure listener, so that failure stays silent for now. The captured usersName and usersId have to be effectively final for the anonymous class, which I should confirm.

While here, the catch blocks call e.getStackTrace(), which only returns the trace and throws it away. I'll switch them to e.printStackTrace() here and in the other activities that share this pattern. A test should check that after a successful login response, a users entry keyed by the uid prefix appears with the right name and id.